In TeamInfo, every method that adds, removes or checks a player in the member, join-request or invite lists names its parameter `newMember`. That is misleading: the player is often not a new member at all, for example when leaving, being removed, or only asking to join. Rename the parameter so the signatures read correctly, with no change in behaviour.

TeamInfo has eight small methods that take a Player: addJoinList, addInviteList, delMembers, delJoinList, delInviteList, containsMembers, containsJoinList and containsInviteList. All of them call the parameter `newMember`. For delMembers that reads backwards, since the player being removed is an existing member. For the join and invite lists the player is only a candidate. The name was probably copied from an add-member method and never adjusted. I'll rename it to the neutral `player` in all eight methods. I'm not picking list-specific names like `applicant` or `invitee`, because one uniform name keeps the set of helpers consistent, and the list is already named by the method.

This is a rename of the parameter and its uses only. Java parameter names are not part of the call signature, so callers such as TeamManager don't need to change. The bodies stay as they are: delMembers still removes the player from `members` and from `TeamManager.playerTeamMap`, and the comments about the missing duplicate check and the map removal stay accurate. I'll check that no local or field in those methods is already called `player`, so the rename doesn't shadow anything. Since nothing changes at runtime, a test only needs to confirm that the class compiles and that existing add, remove and contains behaviour on the three lists is the same.